Tests that need an installed game fake the install by hand. They write a game.bin into the version directory and a marker file holding the installed version. These copies drift from the real install layout. I want them to set up an installed game the same way every other test does, so they stay correct when the install format changes.

Right now `installedGameShowsAndDeletes` fakes an install itself. It builds `GameAssetLoader.versionDir(app, "7", "1")`, creates its parent directories, writes "x" into game.bin with a `FileWriter`, and then writes "1" into `GameAssetLoader.installedVersionFile(app, "7")`. The lobby test has its own copy of the same steps using `Files.write`. Both hard-code what an install looks like on disk. If the loader starts expecting anything more, these tests will show a half-installed game, or fail for the wrong reason.

Instead of keeping a second hand-rolled copy, I'll call the shared `install` helper on `UnityGameHostActivityTest`. I'll pass it a `GameCatalogEntry` for game "7", "Kart", version "1". It returns the installed `File`, so `version` stays usable for the delete assertions later on. That lets me drop the `FileWriter` import here and the `GameAssetLoader` import in the lobby test. I should still check that the helper creates the directories itself. The test must still pin down that exactly one card appears in the grid and that deleting it removes what the helper wrote.